The friend detail expense rows still hard-code their colours as raw numeric ARGB values: the title and the secondary texts, the neutral icon background and the row divider. Sibling screens, such as the friend detail header, the payment logs and the contact picker, are moving to the shared theme colour tokens. This row would then be the odd one out. It would keep its own copies of the same slate and surface shades, and it would drift whenever the palette is adjusted. The row should take its neutral colours from the theme, look the same as it does today, and keep its existing emerald and rose accents.

In this expense row, the accent colours already come from the theme: `primaryEmerald` and `accentRose` are imported and used. Every neutral colour, though, is built inline with `Color(...)` from a long decimal literal. The outgoing-expense icon `Surface` uses `Color(4294047225)`. The title uses `Color(4279179050)`. The payer/total line, the status label and the settled amount colour all use `Color(4284773515)`. The divider uses `Color(4293060848).copy(alpha = 0.7f)`. Read as hex ARGB, these are `0xFFF1F5F9`, `0xFF0F172A`, `0xFF64748B` and `0xFFE2E8F0`. Those are the same slate values the neighbouring composables write as hex literals. The decimal form makes them hard to recognise, and it hides that they are shared palette values and not one-off choices.

The need is consistency. The same sweep through the friend detail screen, the payment logs and the bank contact picker maps `0xFF0F172A` to `textPrimary` and `0xFF64748B` to `textSecondary`. It maps `0xFFF1F5F9` to `surfaceContainerLow` and `0xFFE2E8F0` to `surfaceContainerHigh`. I follow that same mapping here so one token means one shade everywhere. The other way would be to keep local constants in this file or convert the literals to hex for readability. That still leaves a private copy of the palette, which is the problem itself. Importing the tokens from `presentation.theme` keeps a single place to change them.

I replace each literal with its token. The `.copy(alpha = 0.7f)` on the divider stays as it is, now applied to `surfaceContainerHigh`, so the faded look is kept. The branching logic stays exactly as it is. The icon background is still emerald at 0.12 alpha for incoming expenses and neutral otherwise. The amount colour keeps the same priority: a fully settled expense gets `textSecondary` first, then emerald if incoming, then rose. Once nothing in the file builds a `Color` directly, the `androidx.compose.ui.graphics.Color` import is unused and comes out. The four token imports go in. Layout, font sizes, the 56dp divider inset and the `Locale.US` formatting are untouched.

The main edge case is whether the tokens really hold the values I am replacing. That depends on their definitions in the theme package, which I still need to check. If `surfaceContainerLow` or `surfaceContainerHigh` is defined differently from these slate shades, the row shifts colour slightly. The fix then belongs in the token, not here. The tokens are probably plain top-level `Color` values like `primaryEmerald`, so calling `.copy` on them works the same way. Further files in this sweep are also moving to the tokens. Any other place that still inlines these four shades should be checked too.

A test should pin down that the visuals do not change. A screenshot or snapshot comparison of an incoming row, an outgoing row and a fully settled row, before and after, covers it. Each should show the same title, subtitle, status and amount colours, the same icon background, and the divider only between rows, not after the last.